When the captcha web view fails to load during dialog setup, the "204u" error is reported only if a listener was already attached. Otherwise it is silently lost and the caller never learns the dialog is broken. Separately, when the width ratio is zero, the web view sizing divides by zero and yields a nonsensical width. Errors should always reach the listener, and layout should stay sane.

In the load path, the catch block sets `errored` and calls `listener.onError("204u", false)` only inside the `listener != null` check. If setup runs before `setListener`, which is probably the common order, the failure leaves no trace. I'll set `errored` unconditionally and keep the immediate report when a listener exists. In `setListener`, I'll fire the deferred error only when `errored` is true, no listener was set before, and the new listener is non-null. That way replacing an existing listener doesn't re-report, and a null listener is never called. Someone should check whether `errored` is read elsewhere with the old, narrower meaning. That still needs a look.

Both sizing branches compute `params.width = params.height / (widthRatio / 100f)`. With `widthRatio` at 0, that float division gives infinity, and the `(int)` cast turns it into a huge width. I'll guard `widthRatio != 0`. In the fallback I'll use `webViewWidth` as the width and `WRAP_CONTENT` as the height, rather than inventing a default ratio. The same fix goes in both places that hold this code.

Tests should pin down three things. A load failure before `setListener` produces exactly one `onError("204u", false)` when the listener is attached. Swapping in a second listener produces no further call. A zero ratio gives a width of `webViewWidth` and a `WRAP_CONTENT` height.